Several classes, including the custom traces cache, call array helpers through an opaque `kotlin.collections.r_2` class with cryptic method names like `f0`, `S` and `c0`. Nobody can tell what these calls do without digging. They should read as the standard, self-describing Kotlin array helpers.

In the traces cache, `deleteTracesByName` turns its `String[]` of names into an `Iterable` through `r_2.f0(names)`, and the rest of the method iterates over it. The same unclear class turns up elsewhere. It appears as `f0` in the log distributor, as `c0`/`f0`/`S` in the network request stack-trace formatting, and as `b0`, `e0`, `O` and `S` in the file trimmer, filter registry, view collector and config provider. Going by how each call site uses the results, these line up with the standard `ArraysKt` functions `toList`, `take`, `firstOrNull`, `sortedWith`, `toCollection` and `contains`. I'm replacing the `r_2` import with `ArraysKt` and calling `ArraysKt.toList(names)` here, so the behaviour stays the same.

Argument order needs care. `c0(limit, array)` and `b0(comparator, array)` put the array second, but `take` and `sortedWith` take the array first. The Kotlin file can simply use the `firstOrNull()` extension. I'll check the other `r_2` users before dropping it. A test should pin that deleting with an empty array or all-blank names still touches no rows.